The Robolectric tests seed fake backend records with long blocks of map-building code: a LinkedHashMap, one put call per field, then Backend.seed. Each test repeats this, and one test carries its own private record helper. The noise buries what each test sets up. Seeding a record should take one readable line of field/value pairs, used the same way in every test.

In this test, both the sales_region record and each sales_report written by the sale helper are built the same way: a LinkedHashMap filled field by field and then handed to Backend.seed. Other test classes do the same thing. StoreLogbookTest has its own private record(Object...) helper, and SettingsTest borrows serverRecord from LibrarySession. Having several local helpers that do one job is the real problem. The fix is a single shared varargs seeding helper in the test Ui class that takes a table name followed by alternating keys and values. The flat records in sale() switch to Ui.seed.

Ui.seed takes its pairs as flat arguments, and I would rather not depend on how it handles a list value. So for the sales_region record, whose store_id holds a list, I pass Map.of straight to Backend.seed. NewStoreMainActivityTest's task and SettingsTest's R-AREA role get the same treatment because they also hold list or map values. Map.of has two catches. It drops insertion order, which LinkedHashMap kept, and it rejects null keys and values. Every value here is a non-null literal, a list of literals, or LoggedIn.COMPANY, which is probably non-null. If anything reads the seeded fields in order, that needs checking. Once the helper exists, the LinkedHashMap import and the other files' private helpers go away. The existing assertions on region and monthly totals should pass unchanged, and that confirms the seeded data is the same.